Registering and unregistering the Firebase token for Amazon DRS brush-head messages no longer lines up with the data-core backend's push-notification API. The DRS code does not build against it as it stands. When a US user gets a new token, it should be registered for brush-head messages too, and the stored DRS token should match the Firebase one. Without this, reorder and shipping notifications never reach the user.

DrsBackend currently builds a PushNotificationData from the registration token, PushNotificationsConfig.APP_VARIANT and PushNotificationsConfig.PROTOCOL_PROVIDER. It then calls createPushNotificationRegister on the DataCoreManager it gets from AppServices.getBackendService. The unregister path first clears drsPreference's FCM token and then calls createPushNotificationUnRegister. Those method names don't match what DataCoreManager exposes for push registration, which is probably registerPushNotification and unregisterPushNotification now. PushNotificationData is also used here without an import, though it probably lives in the backend.communication.pushnotification package. So I'll import it from there and switch both calls to the data-core names.

I'm keeping the HttpClientResponseListener callbacks and their logging unchanged rather than adding a separate DRS registration client. That way the brush-head token goes through the same backend path as the ordinary push token. I still need to check how the base messaging service triggers this registration on onNewToken. I also need to confirm that a China user's token skips both stores. The test should pin this down: after onNewToken("token-1") for a US user, both firebasePreference and drsPreference hold "token-1". After switching to "CN" and sending "token-2", both still hold "token-1". It's also worth confirming that typed messages route correctly in the base service. A missed_brushing message should show on the missed-brushing channel, and a brush-head shipped message should not appear while reorder is off.